The Robolectric tests put the device's three sample songs into the library in more than one way. The dialog tests go through their menu helper, and the browse tests build the rows by hand, inventing "Night Drive" for the untagged file. So the library a test sees can differ from what the app's own scan would produce, and some tests depend on the order of a returned list. I want one shared way, for every test, to install the songs exactly as the scan reads them, look a song up by title, and wait for the app's work.

Right now the dialog tests (MenuTest and EditAndExitTest) call Menus.installSongs(), keep the returned ArrayList<MusicItem> as songs, and reach through Menus.device to run services or open started activities. Menus.waitFor and Menus.idle handle waiting. Browse keeps its own Device. It fills each MusicItem from Device.SONGS tags and falls back to "Night Drive" when the title tag is missing. The browse tests are therefore checking a library the app would never build itself. The scan would take the file name, "night_drive", for an untagged file. I still need to look at how Menus builds its rows, but it probably isn't the scan either.

The fix is a single helper that every test package can use. It creates a Device, installs the music, and inserts each file through ScanMusicActivity.readMusic, the app's own reading of a song file. It then returns the Device, because the tests need that far more than they need a list of songs. readMusic decides where the helper lives. Putting it in com.prisario.music.activity, next to ScanMusicActivity, gives it access to readMusic without widening the app's API only for tests. I also move idle, waitFor, awaitBackground (a latch on BackgroundTasks) and a settle loop there, so Browse and Menus stop owning copies of them. I considered making Menus the shared home, but it sits in the dialog package and is about menus. Browse would then have to depend on dialog test code.

Once installSongs no longer returns songs, the tests that indexed into songs need another way to name a song. songRemovedFromRecentlyPlayed used songs.get(0), which quietly assumed that index 0 was "Morning Walk". A song(title) lookup over MusicSet.createAllMusicSet() is clearer, and it fails with an AssertionError naming the title instead of returning the wrong row. albumFilesDeletedWithConfirmationAndProgress assumed that the first two songs were the Daylight ones. It should read data.getMusicList(DAYLIGHT) before deleting, because after the delete the library no longer holds those rows. That still leaves their paths available to check that both files are gone. playlistRenamedThenDeleted can take data.getMusicList(LOCAL) as the songs to add.

Edge cases: the untagged song's title changes from "Night Drive" to "night_drive". Any browse assertion that expects the old string has to follow, and Browse's doc comment should say so. Other tests probably look the album up as "Night Drive", and the new helper's comment keeps that as the album. waitFor keeps the idle-and-sleep loop of 300 rounds of 10 ms, so its 3 s ceiling doesn't change. Because readMusic does real file parsing, the durations and tags now come from the files, not from Device.SONGS.

Every other call site has to follow. In both dialog tests, Menus.device.runServices() becomes device.runServices(), and Menus.device.openStartedActivity becomes device.openStartedActivity. Menus.waitFor and Menus.idle become the shared versions. Browse drops its hand-built insert loop and its imports of MusicItem, MusicDataManager, BackgroundTasks, File and the concurrency classes, and it takes its device from the helper. Menus probably loses installSongs, device and its waiting code, and keeps only the tap and dialog helpers. I need to check that nothing else still uses those members.

The existing tests are what pin this down. Deleting one song leaves two in LOCAL, and deleting the Daylight album leaves one. Recently played empties after the removal. An enqueued or played album matches the queue. Because these now run over the scanned library, they show that the scan path produces the same three songs with the expected albums. Any browse assertion on the untagged title should expect "night_drive".